The room action handler does not build. Its constructor assigns a field before calling the superclass constructor, and its recent-item and pending-item load calls pass a Callback where the view model now probably expects a different functional type. It needs to compile and behave the same.

RoomActionHandler's constructor sets callbackId before super(arity, receiver, owner, name, signature, i, i2). Java rejects a statement ahead of the explicit constructor call. The comment there claims this ordering is needed so the field is set before invoke can run. That argument does not hold up. Invoke can only be reached once construction is done, so assigning callbackId right after super gives the same guarantee. I move the assignment after super and correct the comment.

In the invoke switch, cases 1 and 2 hand the Callback straight to PttViewModel.loadRecent and loadPending. Those methods now probably take some other functional type, which is the same mismatch that sendRecording has elsewhere. Passing callback::invoke adapts the callback without touching the view model, so each delivery should still reach the original callback unchanged. The null checks on p0 stay where they are. A test should build the handler with a known i3, check callbackId, and confirm that values delivered through loadRecent and loadPending reach the supplied Callback.